The payment helper registers itself on the event bus when it is created and never unregisters. After the activity that created it is finished, the helper stays registered, which keeps the activity alive. It can also still receive WeChat pay results and fire callbacks into a dead screen. It should stop listening once its owning activity is destroyed, without callers having to remember to clean up.

Right now the PayUtils constructor calls EventBus.getDefault().register(this) and stores the Activity in mContext. Nothing ever calls unregister. The bus therefore holds a strong reference to the helper and, through mContext, to the activity. The @Subscriber handler can also keep calling onPayResultCallBack.onWXPaySuccessed() after the screen is gone. One fix would be a public release method that each caller invokes from onDestroy. That depends on every call site remembering it, and I don't want to audit them all. Instead I'll make PayUtils a LifecycleObserver and add itself to the activity's Lifecycle in the constructor. An ON_DESTROY handler then unregisters it from the bus.

The constructor takes a plain Activity, so I'll guard with instanceof LifecycleOwner. Activities that are not lifecycle owners keep today's behaviour and are still never unregistered. The arch lifecycle dependency probably needs checking in the module build. A test should confirm that destroying the owning activity unregisters the helper, so a later pay result no longer invokes the callback.